The referral collectors and coroutine classes refer to Kotlin runtime types through short, unclear aliases such as gm.n_2 for the unit value and km.d_2 for the continuation. This makes the code hard to read and maintain. They should use the standard Kotlin names instead, with behaviour unchanged.

MyReferralStateCollector implements kp.e_2. Its method a takes the emitted value, which is a Resource, along with a km.d_2 continuation. It hands the resource to MyReferralViewModel.handleResource with a LayoutCallToSupportBinding callback, then returns n_2.a. In the neighbouring referral classes, n_2 plays the role of Unit and km.d_2 the role of Continuation. So in this class I change the continuation parameter type to kotlin.coroutines.Continuation, return Unit.INSTANCE, and swap the gm.n_2 import for kotlin.Unit and Continuation.

kp.e_2 is the collector interface itself. I leave it alone here. Renaming it probably belongs to a wider pass that also covers kp.q_2, which the related use cases still reference. The same switch to the standard names is happening in the sibling loaders, LoadFirstRewardsCoroutine and FirstReferralsLoader. For a and its implementation to keep matching, the kp.e_2 declaration has to take Continuation, so that still needs a check. A test should confirm that collecting a Resource still calls handleResource once and returns Unit.INSTANCE.